The offline store's public methods have single-letter names, so calls like `offlineDAO.l()`, `t(...)` and `q(...)` in the login screen say nothing about what they read or write. Give them descriptive names so every screen's calls are readable and hard to mix up, with no change in behaviour.

Today LoginFragment reads the root config through `offlineDAO.l()` and takes the app config and texts from it. On a successful login it calls `t(loginIdentity)` and `q(userId.trim())`. Judging by the other screens, these store the identity (phone or email) and the user id token. The letters give no hint of that, and `q("")` doubling as logout makes the code worse to follow. I am renaming the methods themselves to `getRootConfig`, `setUserIdentity`, `setUserId` and so on. I considered adding descriptive wrappers next to the old names, but that leaves two names for the same thing, so I rejected it. Bodies stay as they are: the trim and the `isDestroyed` guard are untouched.

Every caller has to move with the rename. That includes RegisterFragment, OtpVerifyFragment and LogOutDialogActivity, plus the `{@link #i()}` javadoc and the comment mentioning `q("")`. Any further callers in other files still need a look. The `OnlineDAO` letters such as `d(...)` stay for now. The project should compile cleanly. A test should pin down that a successful login stores the trimmed id and the identity, and that the root config still falls back to defaults when nothing is stored.